The recomposition lambdas in the celebration and progress screens refer to the Compose composer and the changed-flags helper through opaque names (X.l_2, X.M0_2). Nobody can tell what these calls do. They should use the real Compose runtime names so the code is readable and maintainable.

CelebrationItemFunction.invoke casts its first argument to l_2 and checks that the second is an Integer, ignoring its value. It sets bit 0 of changedFlags, passes that through M0_2.a, and re-invokes ItemContent with the captured arguments. From the usage, l_2 is the Compose Composer and M0_2.a is RecomposeScopeImplKt.updateChangedFlags. The behaviour is fine; only the names hide what the code means. I could add comments explaining l_2 and M0_2, but the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt directly and use those names.

The same pattern appears in many lambdas: the celebration title and page-content functions and the progress-navigation lambdas. Their doc comments that say "must be an l_2" need the new name too. Nothing about argument order, the `| 1`, or the return value changes. The tests should check that each lambda still forwards the composer and passes updateChangedFlags(changedFlags | 1).